The popup adapters and controllers use misleading field names. The adapter's "selectedIndex" (and "position" in the city adapter) is really the index of the next popup level to fill. The controller's "offset" actually holds the chosen sort id, which is sent as sort_id. Rename these so the code reads as it behaves, with no change in behaviour.

Today SortPopupItemClickListener compares adapter.selectedIndex with adapter.popup.popups.size(). If they differ, it loads the next CategoryPopup at that index and shows it. Otherwise it stores item.getId() into adapter.popup.offset, tags the anchor, and dismisses the popups. SortPopupDismissListener then reads offset: it does nothing when the value is 0, and otherwise passes it as "sort_id" to SortOrderActivity. The names hide all of this. "selectedIndex" suggests the row that was tapped, when it is the next level. "offset" suggests a position, when it is an id. CityAdapter's "position" has the same problem as selectedIndex.

I'll rename the fields outright instead of just adding doc comments, because comments don't fix the call sites. That means nextLevel in SortPopupAdapter and CityAdapter, plus their constructor parameters, and sortId in CategoryPopupController. Every reader has to be updated together: CityClickListener, SortGroupClickListener's comment, and the dismiss listener. The inline comments that say "offset" need the same wording change. Behaviour stays the same, so the existing flows are the check. Tapping through each level should open the next popup, and picking at the last level should launch SortOrderActivity with the same sort_id as before.